The news detail screen no longer builds against the rest of the project. It still uses names that the shared code has since changed: the global "needs refresh" flag, the colour helper, the collection-error callback, the like-click tracking signature, the text-watcher base class, and the adapter call made when a news item is deleted elsewhere. The screen should compile again and keep its behaviour. A deleted article should close the page and drop out of the open lists. Collect, like and comment should work as before, and the comment box should still show its counter and send-button state.

Right now, when the detail request fails with code -2 or 10014, the activity shows the error toast, asks the presenter to delete the cached detail, sets Constants.Flags.needRefresh, posts the NewsBean on the event bus and finishes. The collect-toggle success path sets the same flag. The NewsBean subscriber calls adapter.getBinder(newsBean). A call named that way reads like a lookup, not a list update. The other subscribers, in the topic screen and the tab fragment, now call adapter.removeItem for the same event, so this screen should do the same. Then the deleted item is handled the same way on every screen.

The build breaks because the shared pieces have moved on. The refresh signal is now read from Constants.AppConfig.SIGN_CHECKED, so both places that set needRefresh need to set that instead. The name doesn't say much about refreshing, which is unclear, but it is the flag the rest of the code uses now. The view contract's collection-error callback is now showMessage2. The override has to match that name, or the presenter's call never reaches it and the collect button stays disabled after a failed toggle. Its body stays the same: it re-enables collectionView. The colour lookup in the comment dialog goes through AppUtils.getColor3 instead of getColorRes. I use it for the send button's round background and for the counter colour, with the same colour resources.

SimpleTextWatcher probably no longer provides onTextChanged, so the anonymous watcher needs an empty override of it. All the real work stays in afterTextChanged. Send is enabled for any non-empty text, and whitespace-only text is still trimmed away at send time. The counter shows maxCommentLength minus the typed length, turns red at zero or below, and can go negative. I keep all of that as it is and only satisfy the base class.

TrackUtils.reportLikeClick now takes an int column id. detailResponse.synColumnId is probably wider than int, so I cast it at the call. Column ids are presumably small, but a value outside int range would wrap silently. The response model and the tracking parameter still need a check to confirm this narrowing is harmless. I'd rather cast at this one call than change the tracking signature, because the comment presenter calls the same method too. Other files, such as the topic activity and the comment presenter, are being aligned with the same shared APIs. I still need to check the remaining callers of the old names.

Tests should pin down the following. On error -2 or 10014, the refresh flag ends up true, a NewsBean event is posted and the activity finishes. A failed collect toggle re-enables collectionView. A NewsBean event reaching this screen goes through removeItem on the adapter. In the comment dialog, empty text leaves send disabled with the grey background. With 30 characters typed, the counter reads 170 when the limit is 200. At zero remaining the counter turns red.